SessionStore fields are named for one thing but hold another. UserInfoPresenter and its counterparts put the verify state into the access token, the user's name into the refresh token, and the organisation name into the session key. Other screens then read the session key to show the company and the refresh token to show the user name. This misleads anyone reading the code and invites real token handling to collide with profile data. The fields should be stored and read under names that say what they hold.

In onUserInfo handling, UserInfoPresenter writes userInfoResponse.verify_state via setAccessToken, user_name via setRefreshToken, and org_name via setSessionKey, then sets the avatar. The verify_state "0" branch saves the session, but only writes org_name when it is non-empty. The "1" branch writes all three unconditionally. Any other state writes only the verify state. The cause is plain: the token slots of SessionStore were reused as generic storage. Readers elsewhere, such as the confirm screen and the assistant member screens, depend on that mapping. One of them even carries a comment explaining it.

I want to give SessionStore dedicated accessors for verify state, user name and org name, and move every writer and reader onto them. A comment would only document the confusion, and the confusion keeps spreading, so I am not taking that route. I keep the branch logic exactly as it is, including the TextUtils.isEmpty guard that exists in only one branch. The getLastKey reader in PushSetActivity is being moved to getPinCode. That key probably needs a look at what actually stores it, so the push tags keep their source.

The same substitutions apply in UserInfoProvider, including the confirm path that stores "0". They also apply in UserInfoConfirmActivity and the two assistant member activities. Persistence matters here: saveSession and session loading must store the new fields so values survive a restart. The old preference keys may need migrating. A test should set the user info for each verify_state branch, then check that getVerifyState, getUserName and getOrgName return the response values. It should also check that the access and refresh tokens stay untouched.